The Kotlin autowired injector for CountryCodeActivity doesn't compile against the router library as it's now used. It calls TheRouter's parser list and debug flag as Java-style getter methods. It should reach them the Kotlin way, so parameter injection builds and keeps working.

Right now autowiredInject checks that obj is a CountryCodeActivity, then fetches the parsers with TheRouter.getParserList() and loops over every one. Each non-null result overwrites the field, so the last parser that returns a value wins. Any parser that throws gets caught, and the stack trace is printed only when TheRouter.isDebug() is true. From Kotlin, TheRouter exposes these as properties, so the call-style forms probably don't resolve. The other generated injectors, RegisterAndLoginActivity and ImagePreviewActivity, hit the same thing and are getting the same fix.

The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. The loop order, the last-wins overwrite, and the per-parser catch all stay exactly as they are. I'm not going to restructure the loop or skip the debug check, since those behaviours are relied on. A test should cover two things: that injection still ends with the last non-null parser's value, and that one parser throwing doesn't stop the ones after it.